Many fields on the game canvas have names that say nothing about what they hold, and the menu tests read those fields directly. A flag that tracks whether music is on is called `paused2`. The main menu's screen object is called `hud`, while the in-game overlay is `hud2`. Whether the pause screen is showing is read as `"facingRight"`, and whether music was playing before the pause is read as `"active"`. This makes the tests hard to follow and easy to get wrong. The canvas state should carry names that match its meaning, with the menu, music and pause tests checking exactly the same behaviour under those names.

Today the menu tests go through `Phone.game` and `Phone.field(...)` to inspect the canvas. Music state is checked through `paused2`: pressing the left soft key on the logo must set it, the music settings page toggles it, and a pause clears it. The main menu cursor and sub-screen come from `hud.selectedItem` and `hud.screenState`, where `hud` is a `GameScreen`. The pause test asserts that `"facingRight"` is true while the pause screen shows. It also asserts that `"active"` holds the music state captured at the pause and is false again after resuming with 5. Every one of these names misdescribes its field, so a reader has to know the mapping by heart to see what a test is claiming.

The cause lies in the canvas itself. Its field names do not describe their roles. `moveSpeed` actually holds the map id, `buttonStates` holds the skills, `hud` is the menu screen and `hud2` is the real HUD. The tests inherit these names. I want to rename the canvas fields to what they are and carry the names through every test that touches them. In the menu tests that means `musicOn`, `menuScreen`, `pauseShown` and `musicWasOn`. I prefer a real rename over adding comments or alias accessors. Aliases would leave two names for one piece of state, and comments do not help at the points where the tests reach in by field name.

The riskiest part is the string lookups. `Phone.field("facingRight")` and `Phone.field("active")` probably resolve fields reflectively, so the compiler won't catch a stale name and the failure only shows at run time. That makes `"facingRight"` to `"pauseShown"` and `"active"` to `"musicWasOn"` in the pause test easy to miss. The same goes for `"currentTrack"`, which keeps its name and must still resolve. The sibling tests have the same problem with strings like `"dragOffset"`, `"baseSpeed"`, `"airTime"` and `"activePlayer"`, which become `"courage"`, `"arsenalCursor"`, `"usedItem"` and `"itemSprite"`.

There is also a name swap to watch. `hud` currently means the `GameScreen`, and after the change it will mean the `Hud` that `hud2` names today. Any leftover `Phone.game.hud.selectedItem` would then point at the wrong object. Since `Hud` probably has no `selectedItem`, that would most likely fail to compile, but I'll still search for every `hud.` use rather than rely on that. In this file that covers the `label()` helper and the local `menu` variables in the help and music tests.

Beyond this file, the canvas declarations change: `paused2` to `musicOn`, `hud` to `menuScreen`, `hud2` to `hud`, `moveSpeed` to `mapId`, `loadProgress` to `loadingProgress`, and more. The fields behind `pauseShown`, `musicWasOn`, `courage` and the arsenal state need matching renames too. I still need to check where those are declared. The tests that change alongside include `MenuExitTest`, which reads the music flag after the right soft key and uses the menu screen, plus `ObjectsTest` and `ArsenalShopTest`. Other classes that reference these fields probably need the same treatment.

The tests should pin down the same behaviour as before, with only the names changed. The menu order stays the seven labels from "Новая игра" to "Выход". Key 52 wraps the cursor to item 6 and LEFT moves it to 5. "Нет сохр!" appears when there is no save. The music page toggles "Музыка: Вкл"/"Выкл" along with `currentTrack` and the player. Pausing shows "Пауза", stops music and ignores every key except 5. Resuming restores the remembered music state and returns to state 3 with selection 0 and screen state 0. If any of these assertions change outcome, the rename has hit the wrong field.